The base activity and base fragment templates subscribe to messages through a project-local event bus wrapper and a custom subscription annotation, even though ThreadMode already comes straight from greenrobot EventBus. This indirection is a second, parallel way of doing the same thing. The templates should use greenrobot EventBus directly: the default bus instance and its standard subscription annotation. Sticky, main-thread delivery of MessageEvent must keep working in both base classes and in every subclass.

Today TemplateBaseActivity keeps a public field `bus` typed as EventBusHelper. It fills it from EventBusHelper.getInstance() and calls bus.register(this) during setup. The comment there says register is paired with an unregister in onDestroy. The empty onMessageEvent(MessageEvent) hook carries @MessageSubscribe(sticky = true, threadMode = ThreadMode.MAIN). TemplateBaseFragm follows the same pattern, assigning the bus in onActivityCreated. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably only forwards to greenrobot. Subscribers that go through it are split from code that uses EventBus directly.

I'm switching the field type to EventBus and taking EventBus.getDefault(), and the hook gets @Subscribe with the same sticky flag and MAIN thread mode. The alternative would be to keep EventBusHelper and only change what it delegates to. That still leaves two annotation types to keep in sync, and greenrobot's registration looks for its own @Subscribe. Any subclass that overrides onMessageEvent with @MessageSubscribe, or calls helper-only methods on `bus`, needs a look. Because `bus` is public and retyped, those call sites must now compile against plain EventBus, such as post and postSticky. The register/unregister pairing stays as it is, and so does the noted lack of a guard against double registration. The fragment needs the same edit so both bases agree.

A test should pin down three things. An activity subclass receives a sticky MessageEvent that was posted before it registered. The delivery runs on the main thread. After onDestroy, a later post no longer reaches it. The fragment base needs the same checks.